The cart-count callback in the My Store screen still casts the response to the old `CountCartVO` location and calls a fragment method that no longer has its old name. The project no longer builds, and the store badge never updates. The callback must keep working with the relocated type and the renamed refresh.

Right now the callback checks that `resultVO` is non-null and that `getRtn_code()` is "0". It then casts `getData()` to `com.mivilor.main.app.mystore.vo.CountCartVO`, reads the `num` Integer from `getResultData()`, and always calls `MyStoreFragment.refreshCartCount(fragment)`. It returns false, so the handler's own `handleMessage` still runs. The type tokens in this package now import `CountCartVO` from `com.mivilor.main.component`. That means the object Gson produces is that class, and casting it to the old one would fail. The fragment's refresh method has also been renamed to `updateReturnCountBadge`, just as `scrollToEnd` became `openFootprint` for the scroll listeners.

The fix is to cast to the component class and call the renamed method. I want to leave the control flow alone. A null result, a non-"0" code, null data, a null map or a null `num` should all keep the previous count but still trigger the refresh.

A test should send a message carrying a component `CountCartVO` with `num` set and check that the count changes and the badge refreshes. A second test should use a failing `rtn_code` and check that the badge still refreshes and the callback returns false.

I still need to check for any other code that references the old package or the old method name.